The commissioning failure screen and its sibling commissioning and troubleshooting fragments use short, unclear method names, such as q(), j(), h0() and i0(), for context access, activity access and lifecycle hooks. Because of these names it is hard to confirm that the flashing-LED animation really stops on pause and restarts on resume, or that the back button reaches the activity's back handling. The wanted outcome is that these fragments use the standard Fragment lifecycle and accessor names, so that the behaviour is plain to read and clearly tied to the framework.

Right now this fragment loads its flashing and solid images through Glide and builds the flashing animation with AnimationUtils, and it gets the context for both from q(). It casts j() to NewCommissioningActivity for the back button and calls goBack. It overrides h0() to clear the animation and i0() to start a fresh one from R.anim.flashing_led, and a comment says the two are paired. From the names alone I cannot tell that these overrides are onPause and onResume, and that pairing is exactly what the screen depends on. I will switch to getContext(), getActivity(), onPause() and onResume(), and keep the super calls. Keeping the cryptic names behind thin wrappers would leave the same doubt in place, so I will not do that. The back button should go through the activity's shared back-handling method, not goBack. I still need to check that NewCommissioningActivity exposes that method and that the other commissioning fragments use it too.

The same renames go into the sibling fragments: the GE password, dryer, dish drawer and cap-touch screens. Apart from the names, the back buttons switch from goBack to handleBack, and the GE password screen builds its dialog with showWaitingPopup instead of createDialog. The explicit cast still throws ClassCastException with any other host, as the comment says. The Glide calls run during view setup, while the fragment is attached, so getContext() should not be null there. A test should check three things: pausing clears the animation, each resume starts a new one, and tapping back delegates to the activity.